When someone picks a pacer background image from the system picker and saves it, the choice has to survive an app restart. The app must keep the image reference and also keep permission to read it. Otherwise the image silently disappears the next time the pacer screen loads. Nothing guards this today, so a later change to the image screen could drop the stored reference or the kept permission without anyone noticing. I want an automated check that picking and saving a back image keeps both.

The images screen, ImagesActivity, starts a picker for result when talismaBtnBackImg is tapped. It takes the returned content URI, and when talismaBtnSaveImage is tapped it writes the choice into Singleton.mPrefs under "nami_pref_pacer_images_back". A document URI from the media provider is only readable for as long as the grant lasts, so the screen probably also asks the content resolver to persist the read permission. Nothing in the SettingsTest suite checks either step. The failure mode is quiet: the preference still holds a URI string, but after a restart the app can no longer open it.

I'll drive the real flow through Robolectric rather than calling a helper directly, because the wiring between button, picker result and save is what could regress. I'll click the button, take the intent from getNextStartedActivityForResult, and feed back RESULT_OK with a data URI shaped like a media-documents image. The activity probably opens the stream to preview or decode the image, so I'll register an empty input stream for that URI on the shadow content resolver. That way the read doesn't fail before save. After the save click I'll idle the main looper for 200 ms, in case the save or preview work is posted rather than done at once.

The test should pin down two things. The stored preference string must equal the picked URI. The resolver's getPersistedUriPermissions must list that same URI, which is what makes it readable after a restart. I'll check only the first entry, since a fresh activity should have persisted exactly this one. The new imports are Activity, Intent, ImagesActivity and ByteArrayInputStream. No production code needs to change for this.